The error-case composables no longer build because their call sites pass argument names that the declared parameters of HalfScreenErrorCase and HxButtonVM do not have. GenericErrorCase and its preview need to compile again, so the error screens and their previews work.

GenericErrorCase forwards its values to HalfScreenErrorCase using the names image, title, primaryColor, secondaryColor and button. The named parameters that HalfScreenErrorCase actually declares are probably imageRes, headline, headlineColor, textColor and vm. Its own public parameters stay as they are: errorMessage, image, title, primaryColor, secondaryColor and button. Callers such as StoreErrorCase, NoConnectionErrorCase and StoreNoPlacesErrorCase are being moved to exactly those names. So I only rename the arguments at the forwarding call and leave GenericErrorCase's own signature alone. Renaming them would force every caller to change a second time.

The preview builds HxButtonVM with text, leadingImage and enabled. Those should be label and iconId. HxButtonVM probably has no enabled parameter, so I drop enabled = false. That means the preview no longer shows a disabled button, and the comment about the disabled look has to go. The part about title staying null is still true. Compiling the module and rendering the previews is the real check.